Several click listeners and fragments call helpers through meaningless names such as androidx.work.impl.M.D, androidx.activity.b.f/g and androidx.compose.foundation.layout.E.i. These names sit inside the androidx package space but belong to no stable library API. They say nothing about what they do: show a no-internet message, add a page or currency parameter and build params, add the token and API key. Readers cannot tell what happens when offline or how request parameters are put together. I want these call sites to use clearly named project helpers that keep the behaviour unchanged, so the code can be read and maintained.

In ReviseClickListener, the offline branch calls androidx.work.impl.M.D(this) or M.D(requireActivity()) when CommonUtil.isNetworkConnected is false. The paged request builds its params with androidx.activity.b.f(this.page, builder, "page", builder). The coupon-removal path fills in token and apiKey through androidx.compose.foundation.layout.E.i(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY") and then finishes with androidx.activity.b.g(builder, "currencyType", data1?.currencyType, builder). None of these names hint at their purpose. From how they are used, M.D probably shows a no-internet notice, b.f adds an int and builds, b.g adds a value and builds, and E.i adds the token and API key.

The fix is a rename at the call sites to helpers named for what they do. NetworkErrorHelper.showNoInternetToast, ParamsHelper.addIntAndBuild, ParamsHelper.addAndBuild and TokenParamsHelper.addTokenParams live under com.valmerix. I keep the argument order and arity exactly as they are, including the odd repeated builder argument, so each swap is mechanical and cannot change which keys or values go into the request. I could rewrite each site as inline builder.add calls, but the same pattern repeats across QuizStartClickListener, TestDiscussionFragment and ActionClickListener. Shared named helpers keep those files consistent and keep this change small.

The helpers must behave exactly like the calls they replace. In the type == 1 path, page is incremented only after the connectivity check passes, and that order must stay. The new helpers have to accept a nullable currencyType the same way the old call did. I'm not touching the existing comments, the Log.e line or the clearing of coupon state after checkCoupon. Other files need the same rename, and their imports move to the com.valmerix classes. The project must still compile once none of the old names are used.

A test should pin down the params map for the paged request, with apiKey, token and page holding this.page. For the coupon check it should cover token, apiKey, an empty couponCode and currencyType. It should also confirm that when offline the no-internet helper runs, no intent or request goes out, and page does not advance.